For a customer who can skip account verification, the landing's offer button currently jumps straight to the offers loading screen. It should instead ask for permission to share the information without bank statements, and once that is given, submit the application on none and show its submitted status. Skipping that consent step is wrong.

Today GoToOffersLoading is an alias of OffersAvailable, which is the route the landing's offer button takes for an eligible customer who can skip verification. So that button leads to "bfOffersLoading". NoBankStatementPermissionToAccess is a separate object, so the "noBankStatementPermissionToShareInformation" screen is never reached from the landing. I'll swap the pairing. NoBankStatementPermissionToAccess becomes the alias of OffersAvailable, and GoToOffersLoading becomes its own FundingRoute object, meaning the offers loading after an application is submitted. I'll also reword OffersAvailable's doc so it says "sharing without statements".

Making the alias point the other way keeps the landing's decision logic unchanged. Only the meaning of the route it emits changes. Anything that still navigates to GoToOffersLoading now needs its own destination mapping, and I still need to check that the navigation graph handles the new object. The activity test should cover an eligible, non-pre-approved customer with canSkipAccountVerification and no verified accounts. For that customer, the landing's continue should show the share-permission screen. Continuing there should show the submitted title, and the stored funding state should read ApplicationSubmissionPending.